The call log and blocked numbers screens override a method named K() and call r() where they need the hosting activity. These are not the normal Fragment lifecycle and host calls, so the reload on resume and the activity lookup are unclear and may not behave as intended. The fragments should refresh their lists when they come back into view and should use the standard activity accessor.

CallLogFragment overrides K() and calls super.K() before it reloads the blocked call logs through loadCallLogs(). It uses this.r() in three places: to get the application context, to build the BlockListStore, and to pass a host into CallLogAdapter. I can't tell what K() and r() are, and nothing here shows that K() runs when the fragment resumes. The intent is clear, though. The list should reload each time the fragment becomes visible, and the store and adapter need the hosting activity. So I am replacing K() with onResume() and calling super.onResume(). Every r() becomes getActivity(). onCreateView opens the store, and onResume runs after the view exists, so loadCallLogs still finds the database ready. The try/catch around that call stays as it is.

BlockedNumbersFragment has the same pattern, including its contact-picker query, and gets the same fix. CountryCodeFragment and CityCodeFragment also call r(). So do the helper classes that reach through adapter.parent, which are CallBlockAdapter, DeleteContactClickListener and ConfirmDeleteListener. All of them have to move to getActivity() as well. Other callers of r() or K() probably still need a look. A test should confirm that returning to the call log screen reloads the cursor, and that the adapter and toasts get a non-null activity while the fragment is attached.